The notification opt-in card decides whether the user has already opted in with a different check than the one the settings screen uses for its persistent-notification switch. The card should hide, and fire its follow-up, based on the same state the switch shows, so the two never disagree.

The card asks SettingsFacade.getNotificationState().isOptedIn() in three places. getPriority returns -1 when the feature flag check fails or the user has opted in. getWeight returns 0f under the same condition. onResume calls postOptInAction when the user has opted in, to catch an opt-in made in the settings page that the button opens. The preferences screen now sets its persistent-notification switch from getNotificationState().isPinnedToTop(). Other callers are also moving onto the SettingsFacade names, so isOptedIn is probably the old way of asking this and may no longer match the switch. I could keep isOptedIn as an alias, but then one state has two names. It is cleaner to switch all three places to isPinnedToTop, so the card and the switch use one predicate.

The FeatureFlags.isNotSamsungGoPrivacy() part stays exactly as it is. The comment in onResume still holds: the follow-up is posted only if a host listener is set. I still need to look for any other readers of isOptedIn. Tests should pin three things. When the notification is pinned, getPriority returns -1 and getWeight returns 0f. When it is not pinned and the flag passes, the card ranks normally. onResume posts the opt-in action only after the state turns pinned.